The 0.7 confidence cutoff for auto-handling attachment intents is written as a bare literal in several places: the dispatcher's two checks and the keyword correction in IntentRecognizer. These can drift apart silently. I want all of them tied to one threshold so they always agree.

In AttachmentIntentDispatcher, hasLocationInfo accepts REPORT_ONLY or BOTH results that have a location and a confidence of at least 0.7. The second check accepts only REPORT_ONLY at 0.7 or higher with a location. Both compare against a literal 0.7. IntentRecognizer already defines AUTO_EXECUTE_THRESHOLD as 0.7, but its doc comment says only needsUserConfirmation reads it. The keyword correction also sets the confidence to a literal 0.7, and a comment explains why that matters. The coupling exists but nothing enforces it. If the constant changes, a corrected result could land below the dispatcher's bar, or the two checks could stop nesting. I will reference the constant in both dispatcher comparisons and in setConfidence, and rewrite the constant's doc to name all three readers.

Behaviour stays the same, because the value is still 0.7 and the comparisons stay >=. The subset comment in the dispatcher still holds. A test should pin down that a keyword-corrected result with a location passes both dispatcher checks. It should also check exactly-at-threshold cases: REPORT_ONLY at 0.7 passes and BOTH passes only hasLocationInfo.